The market module no longer builds against the current shared singletons. `Tracking`, `StockMarket` and `User` are now reached through a single shared instance. Call sites that read members straight off the class name no longer resolve, such as `Tracking.helper`, `StockMarket.isSupportSkinChange`, or passing `StockMarket` as an `IModule`. The stock market main screen and the other screens that use these calls need to compile again. Click tracking, the skin-switch toggle and the guide bubble must behave exactly as before.

Right now `StockMarketMainV2Fragment` reads members straight off the class names. It calls `Tracking.helper.clickTrack(...)` for the search button. It checks `StockMarket.isSupportSkinChange` before wiring the left skin-toggle button and before showing the guide bubble in `onVisible`. It passes `StockMarket as IModule` to `SimpleGuideManager.checkGuideHandler` and `startGuide` for guide id 1. These singletons now probably expose their state through a static `INSTANCE` field instead, so none of these references compile.

I could add static forwarders on the singletons themselves. That would change shared code other modules depend on. Instead I route every access through `INSTANCE` at the call site and leave the singletons untouched. The `IModule` cast needs care: the thing that implements `IModule` is now the instance, not the class name. So the cast has to become `StockMarket.INSTANCE as IModule` in both guide calls, or the check would be handed something that is not the module at all.

The same edit goes into the sibling files, including `MarketMainV3Fragment`, `StockDetailBottomWrapper` and `HsMarketSortCard`. Some of them use `getHelper()` and some use the `helper` property form. Both resolve against the instance getter, so I keep each file's style. `User.isLogin()` and `StockMarket.getIiaStockDiagnoseUrl` move the same way. `BoardNoticeItem` passes int `mModuleId`/`mPageId` to the builder's id setters, which apparently no longer accept them as-is, so those need explicit `.toLong()` conversions. A test should confirm the project compiles. It should also confirm the search click still tracks module 2, page 1, "搜索", and that the guide bubble only starts when skin change is supported and `checkGuideHandler` returns false for guide 1.